Following or unfollowing a shared feed can crash with a cast exception. This happens when the server returns a feed without strong_id__. In that case the repository should report that the feed was not updated, and the caller should get that outcome instead of a crash.

In both the follow and unfollow paths of SharedFeedRepository, the code reads strong_id__ with feed.getString(3355, "strong_id__") and casts the result to a non-null String. It then checks whether strongId is null so that it can choose between FeedUpdated and the not-updated outcome. The field can be missing, and then getString probably returns null. In Kotlin a null cast to String throws before the null check ever runs. The comments describe the intent clearly: success requires the returned feed to carry strong_id__. The cast defeats that, and the null check is dead code.

The smallest fix is to cast to String? in both places. The existing null check then does its job, and the rest of the logic can stay as it is. I could also rewrite it with a safe cast, but the nullable cast fits the current check. A test should return a feed without strong_id__ for both follow and unfollow and assert that neither crashes and both give the not-updated result. A feed that has strong_id__ should still yield FeedUpdated(null).